On the stock screen, the department lookup and the stock search run on background threads. The department lookup currently reads the checked shops from the checkboxes inside that worker thread, and both threads build the shop list for the server only when they reach the call. If the user changes the shop checkboxes while a request is in flight, the request can go out with a different or half-updated set of shops. Each request should use exactly the shops that were checked when it was started.

Right now the department button's handler shows the progress bar and starts a thread. Inside that thread it calls AnalisaRevendasMarcadas, which reads the checkboxes and refreshes the shared listaEmpresas field. It then joins that list into the LISTA_EMPRESA_REVENDA parameter for BuscaDadosAuxiliares. Reading checkbox views from a worker thread is probably not something Android supports reliably. And because listaEmpresas is a shared field, the list another path is rebuilding can be read or changed while the department request is being put together. The stock search already calls AnalisaRevendasMarcadas on the calling thread. But it still joins listaEmpresas lazily inside the thread before passing it to BuscaListaIdEmpresa, so it has the same window for a change.

My fix is to move the AnalisaRevendasMarcadas call in the department path out of the runnable, ahead of the thread. In both paths I then join listaEmpresas into a final String (empresasDepto, empresasBusca) before the thread starts, and the runnables use only that string. An immutable string captured by the closure is simpler than copying or locking the list. It also fixes which shops the request uses at the moment of the user's action. The original comment moves with the call, since it still holds.

An edge case is an empty selection. The join then yields an empty string, as it would before. I'm not changing how the server calls handle that. Any other thread that reads listaEmpresas should get the same treatment, and I still need to check that. A test should start a lookup, toggle a shop checkbox before the request runs, and confirm the request carries the shops checked at launch.